The tab fragment no longer builds against the current app code. It imports messaging, navigation and observer types from packages that don't match where those helpers live now. It also calls navigator, tab-manager and tunables members by names the current classes don't offer, and it compares the view state against an in-call state object instead of the call-detail state. I want the fragment to compile and behave as before. That means the same drawer, emergency button, settings and email-support navigation, in-call dismiss and restore, and the offline snackbar timer, all wired to the real APIs.

Right now the fragment imports `MessagingDestinations`, `ActivityNavigation` and `AdapterObserver` from bare packages (`messaging`, `nav`, `observers`). It imports `FragmentNavigator` from `app.talnedor.helpers` and `InCallViewState` from `viewstates`. None of these line up with how the rest of the code refers to these types. The code body also calls members such as `inCallScreenNav.dismiss`, `dismissState` and `open`, `cwTabNavIn.navigate`, `ActivityNavigation.showFragment` and `emailSupport`, `actionBar.f()`, `uiTunables.dedicatedEmergencyButton`, `tabFrgMng.tabFragmentListener` and `updateConfiguration`, and `snackBarTimer`. These appear to be placeholder names rather than what the current classes expose, so the file can't compile.

I want the local names in the file to keep working, so I'll keep them and point them at the real types with import aliases. `ActivityNavigation` becomes an alias for `app.talnedor.helpers.FragmentNavigator`, which is where `replaceFragmentInContainer` and `showEmailSupport` live. `FragmentNavigator` itself becomes an alias for `ui.menu.InCallNavigator`, which is probably the type behind `inCallScreenNav` and `cwTabNavIn`. `MessagingDestinations` maps to `app.messaging.model.DestinationPositions`, and `AdapterObserver` maps to `dpad.channels.callbacks.FragmentObserverCallback`. The other choice is to rename every use in the fragment, but that spreads the change far wider than needed. The file already uses this aliasing pattern for `PreferenceHelper`, `NetworkUseCase` and `TabSettingsUseCase`.

Next the member calls need their real names. On the navigator, the member-screen dismiss becomes `backOutMemberScreen(false)` and the in-call dismiss becomes `backOutOfInCallScreen`. The restore in `checkOnGoingCall` becomes `processEndCallReason(0, CallDetailViewState.INSTANCE)`, and the incoming-call path uses `navToInCallScreenFromIncomingCall`. The drawer toggle's sync is `syncState()`, which is what the unclear `f()` stood for. The emergency tunable is `dedicated`. The tab manager exposes `tabFragment` and `setUpTabFragmentState`. The emergency use case's timer is `offLineSnackBarTimer`. The arguments stay the same at every call site, so behaviour should be unchanged. I still need to check each target signature, especially the boolean and int parameters.

`InCallViewState` is removed entirely. Both comparisons against it, in the dismiss logic and in the save-for-restore check in `onDestroyView`'s path, should compare against `CallDetailViewState.INSTANCE`, which is already imported and already used for the restore call. If I kept a separate in-call object, the equality checks would silently never match. Then the ongoing call would neither be dismissed nor remembered.

`findViewById` and `getHeaderView(0)` come back as platform types here. I'll assert them non-null in `findViewInTabBar` and on the channel button lookup. A missing header or view then fails at that line with a clear error, rather than as a confusing NPE further down. The null-tolerant path for index 1 in `fragmentConfig` stays as it is: a missing entry still means the member-screen dismiss branch doesn't run, though the in-call branch still can.

Alongside this, the audio path and call view models gain plain accessors for their active-path and view-state live data. Other tab-bar code probably observes these, and I should check that those observers use the new getters. A test should pin down a few things. Resuming sets `tabFrgMng.tabFragment` to the fragment, and destroying the view clears it. The dedicated-emergency flag hides `btnA`. When the current state is the call-detail state and no group-members entry is at index 1, `backOutOfInCallScreen` is called. The snackbar timer is scheduled with 1000 ms on resume.